In the action-items binding base, the field named `tvInfo` holds the wrong view: it is bound to the second action item, while the info item actually sits in the fourth slot. Code that reads `tvInfo` therefore touches the wrong action. The info view should be reachable as `tvInfo`, and the remaining items should keep the neutral positional names their neighbours use.

Right now `ActionItemsBindingBase` takes seven `ActionItemLayout` parameters after `root` and stores each in a matching final field. All seven share one type, so position alone decides which view lands in which field. The second position is named `tvInfo` and the fourth `fourthAction`. The info item really occupies the fourth position, so anything reading `tvInfo` gets the second view, and the true info view hides behind `fourthAction`. The compiler cannot catch this because every argument has the same type.

I am going to move the names, not the views. The second slot becomes `secondAction`, in line with `firstAction` and `thirdAction`. The fourth slot takes `tvInfo`. Both the field and the constructor parameter change in step, so parameter order keeps matching field order. The other slots, including `tvWebSite`, and the `super(component, root, 0)` call stay as they are. Whatever constructs this binding, probably a subclass that passes views in layout order, should keep its argument order. Callers still need a look. Uses of `fourthAction` should become `tvInfo`. Old uses of `tvInfo` that really meant the second item should become `secondAction`. A test should build the binding from seven distinct mocks and check that `tvInfo` is the fourth argument and `secondAction` the second.